The registration query callback, along with several sibling callbacks and dispatchers, refers to two types by unclear names: an interface called c_2 in package f4, and a dialog type called m_2 in androidx.appcompat.app. Nobody reading these classes can tell that one is a one-argument function and the other is the AppCompat alert dialog, and it is hard to match them against the library APIs they come from. The callbacks should refer to these types by their real, recognisable names. Their behaviour, fields, constructors and routing must stay exactly as they are.

RegistrationQueryFunction stores the values from one registration and, in invoke, casts its argument to QuerySnapshot before switching on switching_field. It then hands everything to one of two RegisterActivity.checkIdAndProceed handlers: 1 routes to checkIdAndProceed$lambda$7 and 0 routes to checkIdAndProceed$lambda$8. Its $activity field, both constructors and the local in invoke are typed as androidx.appcompat.app.m_2, and the class implements f4.c_2. Neither name tells a reader what it is. The shape of invoke, which takes an Object and returns an Object, matches kotlin.jvm.functions.Function1. The dialog slot is the AppCompat AlertDialog that the other registration callbacks also carry.

I want these references to use the real types, kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog, everywhere the unclear names appear. I could add a local alias or wrapper interface and keep the old names underneath, but that adds a layer and does not help anyone reading the code. It also would not match the parameter types the RegisterActivity handlers and the Firestore listener wiring probably expect. A direct rename keeps every field, constructor parameter order and switching_field value as it is. The constructors differ only in where FirebaseFirestore sits, so I must not touch the argument order while editing their signatures.

This cannot stop at one file. RegistrationStepperQueryCallback and RegistrationStepperSnapshotCallback use the same two names. MultiResultDispatcher and FailureDispatcher cast to them when calling CommissionFragment, RegisterActivity, RegistrationStepperActivity and StartKeyFragment$changeTeamLeaderForRequest$1. Those target methods have to declare the matching types as well, which I still need to check across the project. I also need to find any remaining import or cast of f4.c_2 or m_2. MultiResultDispatcher's case 1 casts to a plain AlertDialog for LoginActivity.onPinSetSuccess. I should check that this import still resolves to the class that method expects, now that the other branches use the fully qualified AppCompat one.

For tests, the project must compile with no reference to the old names. A test should build RegistrationQueryFunction with each constructor and check that invoke with a QuerySnapshot reaches lambda$7 or lambda$8 respectively. It should also check that each field is filled from the right argument. Passing something other than a QuerySnapshot should still fail at the cast for both variants.